The tests that call TransferService.sendData() directly to push pending data to the fake backend are flaky. The app's own transfer loop may still be sending on another thread when a test calls it. Two sends running at once send the same transfer twice, so assertions on what the backend received, such as a single ADD_FMCSA_RESPONSE or a single certification event, can fail. Tests need one reliable way to flush pending transfers that never overlaps the app's own send.

Right now the roadside inspection, logbook and unidentified driving tests call TransferService.sendData() directly. The app's loop can have a send in flight on a worker thread at that moment, so the two sends overlap and the backend sees duplicates. The roadside test asserts exactly one kept FMCSA response, which shows why this matters. Phone.stop() already has a loop that waits, up to 30 seconds, while any thread is still running app code. It checks runsAppCode over all stack traces and does not run the main looper. That is exactly the wait a send needs before it starts.

I'll move that wait into a private settle() helper. stop() will call settle() and then BackendServer.stop(), so it behaves as before. A new public Phone.sendData() will call settle() and then TransferService.sendData(). Waiting is enough because the loop only starts a new send from the main looper, and the test thread does not pump it while we wait. Adding a lock inside TransferService would change app code just to serve the tests. Every test call site then switches to Phone.sendData(), and each test file drops its now-unused TransferService import. Edge case: if the 30-second limit runs out, we send anyway, just as stop() goes on today. The existing assertions already pin this down: exactly one ADD_FMCSA_RESPONSE on the backend.